Recurring orders in MedsSqlite do not survive two common situations. A medicine whose display name contains a comma or a hash, such as "Vitamin B12, 1500mcg #2", comes back with a broken name or a number-parsing error. An order with no items cannot be read back at all. Separately, upgrading an existing database fails when the recurring-order and profile tables already exist. That blocks users with older installs. Names should round-trip exactly, empty orders should read back as empty, and an upgrade should keep existing recurring orders and profile rows.

Right now a recurring order's medicines are flattened into one RECUR_MEDLIST string shaped like "name,qty#name,qty#". The reader in getRecurDtails splits on "#", then splits each piece on ",", using parts[0] as the name and Integer.parseInt(parts[1]) as the quantity. Any "," or "#" inside a display name shifts these pieces. Then parseInt sees part of a name, or the name gets cut short. An order with no items is stored as "". Splitting "" gives one empty element, so parts[1] is out of bounds.

I want to keep the column and the overall format, and escape only the name. Uri.encode is already available through android.net.Uri. It percent-encodes "," and "#" (and "%" itself), so an encoded name can never contain either separator. The writer encodes display names, and the reader decodes parts[0]. That is a smaller change than moving items into their own table or switching to JSON. It also needs no migration of stored data: an older row whose name had no reserved characters decodes to itself. Rows that were already mangled by a comma stay mangled, but they were unreadable before anyway. A legacy name containing a literal "%" might decode oddly. I accept that risk.

For empty orders, I guard the read: an empty string gives an empty array instead of being split. The trailing "#" after the last entry still disappears because String.split drops trailing empty strings. The sibling class that inserts and reads the same "name,qty#" format must encode, decode and guard in exactly the same way. Otherwise data written by one class is misread by the other.

The upgrade problem is in onUpgrade. It drops and recreates the pincode table, then calls CreateRecurTable and builds the profile table with a plain CREATE TABLE and no prior drop. Where those tables already exist, SQLite rejects the statement and the upgrade aborts. Adding a drop would lose the user's recurring orders and profile. Using CREATE TABLE IF NOT EXISTS in CreateRecurTable and in the profile statement creates them only when missing and leaves existing rows alone. The other CREATE TABLE statements in onUpgrade still need a look, to confirm each one follows a drop.

Tests should pin three things. First, a name like "Vitamin B12, 1500mcg #2" with a quantity of 3 reads back unchanged. Second, an order with no items reads back with zero items. Third, a "Meds" database opened at version 1 with such orders, then reopened at version 2, upgrades without error and still returns those orders.